The core JPEG package is renaming its byte-level reader and writer to stream-style names and giving their helpers clearer names. Today the tables package (Huffman, arithmetic and quantization tables) still calls the old types and the old mark and nibble helpers, so it no longer lines up with the core API. The old nibble helper names are also misleading, because they look as if they read a new byte. Bring the tables code onto the renamed API so the project builds again. Parsing and writing of DHT, DAC and DQT segments must behave exactly as before.

Today HuffmanTable and its siblings take a JPEGDataInput or JPEGDataOutput everywhere. In readTables, HuffmanTable reads the length word and subtracts 2, because the word counts itself. It marks the stream and loops while bytesSinceMark() is strictly less than that length. Each time round it reads the class/id byte, then calls lowNibble() for the id. It rejects ids outside 0..TABLE_COUNT - 1 and throws JPEGDecodingException with the "illegal huffman table id" message. It uses highNibble() == 0 to choose DC over AC. At the end it calls clearMark(). The Huffman version also wraps any IOException in JPEGDecodingException. writeSegment, decodeSymbol and encodeSymbol take the output or input type directly.

The core classes are becoming JPEGInputStream and JPEGOutputStream. Along the way, bytesSinceMark becomes getMarkDistance and clearMark becomes unmark, so unmark pairs naturally with mark. The nibble accessors become reReadLowNibble and reReadHighNibble. That last rename matters most. The old names hid the fact that these calls do not consume anything: they reinterpret the byte the last read() returned. ArithmeticRangeTable depends on exactly that when it calls read() once and then takes both nibbles. Every table class must now move to the new names, or nothing compiles.

I could keep the old interfaces as thin deprecated adapters over the new streams and leave the tables alone. That would keep two names alive for one concept and preserve the confusing nibble names, which is the thing we are trying to remove. A subclass alias has the same cost. A straight rename across the package is mechanical, so I'll do that instead. It touches HuffmanTable, ArithmeticTable, ArithmeticRangeTable, ArithmeticConditioningTable, QuantTable and the abstract signatures in EntropyTable. ByteQuantTable, WordQuantTable and the decoder and encoder that call readTables, writeTables, decodeSymbol and encodeSymbol probably need the same treatment, and I still need to check them. Since decodeSymbol and encodeSymbol are abstract in EntropyTable, every override has to change in the same step.

The risk is drifting behaviour under the new names. reReadLowNibble and reReadHighNibble must not advance the stream. Otherwise each table constructor would start one byte late and the id would come from the wrong byte. getMarkDistance has to count the same bytes bytesSinceMark did, and the loop keeps its strict less-than against segmentLength. A segment holding several tables must still end exactly at the length word. The write side is untouched apart from the parameter type: writeSegmentHeader with 0xC4 and 17 + symbolCount, followed by writeNibbles for class and id.

Tests should cover a few things. A DHT segment with one DC and one AC table in a single segment should parse into the right slots and write back byte-identical. An out-of-range id should still throw JPEGDecodingException with the same message. A DAC round trip should show that ArithmeticRangeTable still maps the high nibble to low and the low nibble to high. A DQT segment should prove that the high nibble still selects byte-wide versus word-wide coefficients.